In the list adapter's row binding, the image view should show only when an item's picture actually loads, and stay hidden otherwise. That includes recycled rows, so they never keep a previous item's picture. Today the hiding rule is split across nested branches with a duplicated hide, which makes it hard to follow. I want it expressed as one plain rule.

Right now getView checks item.getImage() for null first. Only when it is non-null does it make the image view visible and then call MemoryUtils.getBitmapByData. If that returns null, it hides the view again inside the inner branch. A null image hides it in the outer else. So there are two separate GONE paths, plus a brief set-to-VISIBLE that gets undone. The real rule is simply "visible with the drawable if one comes back, otherwise gone". I'll call getBitmapByData up front and branch once on the returned drawable.

This relies on getBitmapByData accepting null data and returning null rather than throwing. That still needs a look in MemoryUtils before I lean on it. The visible outcome should stay the same for all three cases. A test should bind a null-image item, an item whose image fails to load and one that loads, each on a reused view, and check visibility and background every time.